The favorite speakers screen sets up its list orientation with a bare numeric literal, so a reader can't tell the list is meant to be vertical without looking up the helper. This is part of a readability cleanup across the speaker screens. Make the intent explicit without changing behavior.

In FavoriteSpeakerListActivity, onViewCreated-style setup calls ControlUtil.getInstance().setUpLinearRecyclerView(rvSpeaker, 1, true). The second argument is an orientation passed as a magic number. RecyclerView.VERTICAL has the value 1, so swapping in the named constant keeps the layout exactly as it is while stating the intent. The same call in SpeakerListActivity gets the same treatment, along with other small renames there and in SpeakerDetailActivity, so the speaker screens read consistently.

I could define a local constant or add an overload to ControlUtil. The framework constant is already what the literal stands for, though, and it needs no new API. The helper's parameter type and how it uses the value still need a look. If it expects an Int orientation, the constant fits directly. No behavior change is intended, so there is nothing new to test. It's enough that the favorites list still scrolls vertically.